When the trial balance report opens, the first load sometimes never appears: the spinner may stop but the list stays empty, and the result is silently dropped. The first load should always reach the screen, however quickly the background work finishes.

Today the report starts its background load thread with new Thread(){...}.start() and only then assigns handler. The handler's message 1 swaps in the new adapter and clears the loading and refresh state. If the thread finishes quickly, testMethod can reach handler.sendEmptyMessage while handler is still null. The exception is caught, so the update is lost with no visible error. This is an ordering race. CircularDetailsReport, ActualProfitLossReport, IPVStatusFragment, BillSummaryFragment and TrialTabOneFrag have the same pattern and need the same fix.

I could add a null check on handler inside testMethod, but the message would still be dropped. I could move the whole Handler block above the thread, but that is a large move. Instead I keep the thread in a local loadThread and call start() just after the handler is assigned. The handler is still created on the main thread, so handleMessage still runs there. A test should make the load finish immediately and check that the adapter is replaced on the first load.